Schedules whose title is "!@_" plus a tag and the name of a macro that itself contains underscores, such as "Wake_Up", are dropped when the config is parsed. The reason is that they never match their macro. These schedules should be kept whenever a macro with that full name exists.

Right now the parser keeps a schedule with the "!@_" prefix only when `scheduleInfo.title.split("_")[2]` equals some `macroInfo.title`. An unlimited split breaks "!@_x_Wake_Up" into four pieces, so the comparison sees only "Wake". The macro "Wake_Up" never matches, and the schedule is silently discarded. The fix is to cap the split at three parts, so that the third part holds everything after the second underscore. I prefer this over rejoining the pieces by hand or using indexOf, because it is a one-argument change and it keeps the existing behaviour. A prefixed title with fewer than three parts still throws, which ends the loop with the schedules kept so far. The comment above the comparison needs updating to match.

A test should load a gateway whose macro title contains an underscore, plus a schedule named for it, and assert that the schedule survives parsing. It should also check that a plain single-word name like "Night" still matches. Titles without the prefix stay dropped as before.